Logging the PAGE_VISIT event on the detail screen relies on measurement classes and members with unclear names (a1_2, g1_2, field a, method b) plus a cast. That is hard to read and maintain. The logging should read clearly and record exactly the same event as now.

Right now onCreate builds a Bundle with item_name "ActivityDetail". It casts AnalyticsHelper.instance.firebaseAnalytics to FirebaseAnalytics, takes its field a as a g1_2, and passes a new a1_2(measurement, null, "PAGE_VISIT", params, false) to b. Nothing is wrong in what it does. The problem is that no one can tell what a, b, g1_2 or a1_2 mean. I'm giving them descriptive names: the field becomes client of type MeasurementClient, the method becomes execute, and the task becomes LogEventTask. The argument order and values stay as they are. The cast should go too, which probably depends on the helper's field already being declared as FirebaseAnalytics. I still need to check that before dropping the import.

The same pattern shows up in ActivityMain, BaseScreenFragment.trackPageVisit, AnalyticsBridge, and the tests that read events, name and params. All of them have to move together, or the build breaks. A test should check that opening this screen records one PAGE_VISIT event whose item_name is "ActivityDetail".